On devices older than Android 6.0, the event edit screen calls a light-status-bar flag that does not exist before API 23 and paints the status bar white. It should only apply the white bar with dark icons where the platform supports it, so older devices keep a usable status bar.

In initView, EventEditActivity unconditionally sets View.SYSTEM_UI_FLAG_LIGHT_STATUS_BAR on the decor view and then calls StatusBarUtil.setColor(this, Color.WHITE, 0). That flag only exists from API 23 (Build.VERSION_CODES.M). On older releases the system ignores it, so the status bar icons stay white while the bar itself is painted white, and the bar becomes unreadable. The two calls only make sense as a pair, so I'm wrapping both in a single SDK_INT >= M check rather than guarding just the flag.

Below M I'm leaving the activity's default status bar styling alone instead of picking another colour. The rest of initView, starting with reading credentials from the "user" preferences, still runs regardless of the check. Other screens that use the same white-bar pattern probably need the same guard and are worth a look. A test should check on an API 21–22 emulator that the status bar keeps its default readable look, and on API 23+ that it is white with dark icons.